The user manual presenter's three list-loading success callbacks each build a local "accept: …" string from the result's getNum() and never use it. It looks like logging but logs nothing, and it clutters code that is otherwise about appending or replacing the list. The dead strings should go without changing how any load behaves, as part of a wider cleanup of such leftovers across presenters and views.

In UserManualPresenter there are three subscribe callbacks of the form Consumer<HttpResultArray<List<UserManualBean>>>. Each one starts by assigning "accept: " + discoverBeanHttpResultArray.getNum() to a local message variable that nothing reads. After that comes the real work: view.hideLoading(), then either addAll into userManuals when loadType is LoadTrigger.FOOTER_REFRESH and the list is non-null, or a replacement of the list. The string was probably a leftover log call whose logger line was deleted. I'm deleting it rather than wiring it to a real logger, because the same dead pattern appears in sibling presenters and views and the cleanup is to drop it everywhere.

The one behavioural point to consider is that getNum() is no longer evaluated. If it had side effects or could throw, such as a null result, the callback's failure mode would shift. But the next statements already call getData() on the same object, so a null result would still fail there. hideLoading and the append/replace branching stay untouched. A test should pin down that a footer refresh appends to the existing list and that any other trigger replaces it, both before and after this cleanup.